Transformation classes such as ConvertTopNRowsToSQLTop declare the node types they act on as bare integers like 801041. A reader cannot tell which RQP node type that means, and a typo would go unnoticed. The node types should be given by readable, named references.

Right now ConvertTopNRowsToSQLTop registers itself for pass 64 with mTypes set to the literal 801041, and the dispatcher matches nodes against that number. Many sibling transformations use the same literal, in both mTypes and parent-type checks, and a few use 801017 or 801011 in mTypes. The RQP node type enum in com.norbevia.xqe.ast.rqp already names these codes: RQPSQL for 801041, and RQPQUERY and RQPDETAILFILTERLIST for the others. So I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPSQL in place of the literal. That keeps the int value and does not change when the transformation fires.

I could add a local constant per class instead, but that would copy the problem into many files. The enum is the single source of truth. The sibling classes in the RQPQueryToSQL and V5QueryToRQPQuery packages get the same swap. Comparisons like getType() != 801041 need it too. Other literals, such as 101006 for the V5 query, stay as they are for now. A test should confirm that mTypes still equals { 801041 }, so the pass-64 registration keeps the same behaviour.